The deferred device notification task no longer lines up with the app's current notification and session code. It calls notification helpers by names the notification center no longer offers. It builds the presence notification key with an outdated string helper. It treats the session identity as the older identity type, and it derives the foreground-transfer owner through an unclear, oddly named helper. The task should work against today's notification center and auth session types. Back-online messages, presence notifications and transfer-lease start must keep behaving exactly as they do now, so device status and transfers keep reporting correctly.

The task dispatches on a variant. In the device branch, when the device has come back, it cancels every id in `sentNotificationIds`. It then picks a label, falling back to `R.string.notif_device` when the name is null or blank, and posts a single back-online message tagged `resumed_<deviceId>`. Otherwise, if `device_presence_notifications` is enabled and posting is allowed, it builds a private presence notification on the `devices` channel and posts it under a key built from "presence" and the device id. In variant 1 it casts `first` to the session identity, derives an owner, throws `SessionMismatchException` when that is null, and then creates a `ForegroundTransferLease` checked against the owner of `sessionStore.currentSession()`.

The problem is that these calls target surfaces that have moved on. The notification center now exposes its context as `appContext`. Its operations are `cancelTransferNotification`, `showTransferNotification`, `canNotify`, `createMainPendingIntent` and `notifySafely`, not `cancel`, `postMessage`, `canPostNotifications`, `contentIntent` and `postNotification`. The session side is also in flux, with repository state now held in `MutableStateFlow` and reached through getters elsewhere. So the task should take an `AuthSessionSnapshot` and derive its owner through a named owner factory, not through `io.sentry.config.a_2.v`, whose purpose is unclear. The owner lookup matters most here. I want one clearly named place that maps a session snapshot to a transfer owner, and I want the same mapping applied to both the incoming identity and `currentSession()`. The lease check compares those two, so any mismatch between the mappings would break every transfer.

I am keeping the control flow as it is and swapping names one for one; a wider restructure is not warranted here. The branching, the label fallback, the builder chain with its public version, and the "return Unit" paths all stay. That keeps the change reviewable and limits behavioural risk to the renamed calls themselves. I am also dropping the plain `ClipboardSessionIdentity` import, since nothing uses it once the cast changes. The aliased `DeviceIdentity` import stays in place.

The presence key needs care. It has to come out in exactly the format the old helper produced, because the same key is how a later status change replaces the earlier notification rather than stacking a second one. I still need to confirm that `ClipTextExtractor.notificationIdFor("presence", deviceId)` matches the old join. I also need to look at what `notifySafely` does on failure compared with the old post call. The rule stays that nothing is shown and no error is raised when posting is not allowed. The back-online path must still cancel the earlier ids before it posts.

On the lease side, the null-owner case must still throw before any lease exists. An owner that differs from the current session must still fail the check under the leases lock, so no service starts. I should confirm that `currentSession()` now returns the snapshot type the new owner factory accepts.

A test should pin down three things. A device coming back cancels all the listed ids and then posts exactly one tagged message, with the generic label when the name is blank. Repeated presence updates for one device reuse a single notification id. A null owner throws `SessionMismatchException`, and a session switch between the two owner checks yields an `IllegalStateException` with no lease recorded.